The staircase progress is wrong: it reports the share of flights still to climb, measured from a minimum target, so climbing more makes the value go down. It should show how far the flights climbed have come from zero toward the goal target.

Right now `run` parses the staircase text into a whole number of flights, treating blank or null as zero. It then computes `(goalTarget - flights) / (goalTarget - minTarget)`. That is the remaining fraction of the span between `minTarget` and the goal. It is inverted (5 of 10 flights with a minimum of 0 gives 0.5, but 10 of 10 gives 0), and a nonzero `minTarget` moves the baseline. I could rewrite it as `(flights - minTarget) / (goalTarget - minTarget)`, but the progress we want is measured from 0, not from a minimum. So I am dropping `minTarget` here and making the expression equal to flights divided by `goalTarget`.

With no goal (target 0), the division gives -Infinity for positive flights, which the lower clamp turns into 0. Zero flights gives NaN, which passes the clamp, and the multiply-by-100 int truncation below probably yields 0. I'll note that in the comment. `minTarget` may now be unused in this method, so that needs a look. Tests should pin three cases: 5 flights against a goal of 10 gives 50, a blank staircase gives 0, and a goal of 0 gives 0.